In the download list, scrolling can make a progress update rewrite the wrong row. A recycled row view stays registered under the download it showed before. Also, a download whose start button reads 开始 does nothing useful when tapped. Updates should reach only the row that currently shows that download, and 开始 should start the download.

Right now getView binds the row and then puts convertView into downloadViewCaches under data.getId(). That entry is added, but when the list recycles the view for another download, the old id's entry is never cleared. So two ids map to the same view, and an update for the earlier download overwrites whatever row that view now shows. The fix is to remove convertView from downloadViewCaches.values() before the put. That leaves one id per view without my having to track the previous id separately. The linear scan over the values is cheap for the few visible rows.

In setStartBtn, the default branch sets the text to 开始 but never sets a tag. The click handler then reads a stale tag from an earlier bind, or no tag at all. The handler treats 3 as resume, so I set tag 3 there and note in the Javadoc that 3 also covers 开始. The sibling DownloadAdapter1 gets the same removal of the recycled view from the cache. A test should bind one view to two ids in turn and check that an update for the first id leaves it alone. It should also check that 开始 carries tag 3.